On the login screen, when certain background requests fail, the loading indicator keeps spinning and the user sees no error message, so they are stuck with no idea what went wrong. Failures should hide the loading state and show a readable error. Also, the session-parameters request should not outlive the screen.

In LoginPresenter, two subscribers have an onError that only calls super.onError(e). Nothing tells the view to stop loading or report the problem, which explains the endless spinner. I'll make both call getView().hideLoading() and then getView().showError(...). The message comes from ErrorMessageFactory.create with the view's context. The factory appears to take an Exception, so I wrap the Throwable in new Exception(e). That keeps the message consistent with how the presenter probably builds error text elsewhere, instead of composing a string by hand. One caveat: these callbacks dereference getView(), so they depend on the view still being attached when the error arrives.

That is why the teardown matters. It already unsubscribes checkForApkUpdateUseCase and clears the field, but getSessionParamsUseCase is left subscribed. I'll give it the same treatment: read it into a local, unsubscribe if it isn't null, then clear the field. A test should check that a failure hides loading and shows the error, and that teardown unsubscribes getSessionParamsUseCase.